The social sign-in code uses names that say the opposite of what they hold, which makes it easy to misread. In the Facebook success callback, a flag called `isLoggedIn` is true when there is no current access token. The Google ID token sits in a variable called `obj`. The provider argument of `getUserDetailByApi` ("google" or "facebook") is called `socialArtist`. The same inverted flag appears on the welcome and sign-up screens. These names should match their meaning so the login conditions read correctly. Sign-in behaviour must not change.

In `SignIn`, the Facebook `onSuccess` handler sets `isLoggedIn` to `AccessToken.getCurrentAccessToken() == null` and calls `getUserDetailByApi` only under `!isLoggedIn`. The logic is right, since the backend call runs only when a token exists, but the name says the reverse. The comment above it has to explain the inversion, and a reader skimming `if (!isLoggedIn)` would assume the call runs when the user is logged out. `handleSignInResult` stores the Google ID token in `obj`. `getUserDetailByApi` names its provider parameter `socialArtist`, which is unclear, although its doc comment already says it is "google" or "facebook".

I could flip the flag to mean "token present" and drop the negation. I would rather rename it to `isLoggedOut` and keep the expression and the `!` exactly as they are. That makes the change a pure rename, with no chance of inverting a condition by mistake, and the existing comments only need the new name. `obj` becomes `idToken`, which matches the comment that it is the ID token and not an OAuth token. `socialArtist` becomes `loginType` in the signature, the doc comment and the `socialLogin` call. The request fields are probably set by annotations on the service interface and not by the Java parameter name, but that still needs a look. The same Facebook pattern exists in `WelcomeActivity` and `SignUp`, so I rename it there too for consistency. In `SignUp`, the focus listener called `showKeyboard` actually scrolls to the next field, so it gets a matching name.

Nothing should behave differently. A test should confirm that a Facebook success with a current token calls `getUserDetailByApi` with that token and "facebook". With no current token, no call should be made. A successful Google result should pass the ID token with "google", and a failure should hide the loader.